On the occurrence registration screen, choosing a file from the gallery that is not a picture crashes the screen. Choosing one that can no longer be opened, for example because it was deleted, fails silently. Both cases should leave the screen usable and show the user the same "Erro ao carregar imagem" message that a failed image load already produces. The registration should continue normally afterwards.

In CadastrarOcorrenciaActivity's result handling for the gallery pick, the code decodes the chosen file into bm and tb. It then rotates them with Bitmap.createBitmap, and only afterwards checks whether bitmap is null to show the toast. If the file is not an image, the decode probably yields null, and createBitmap then dereferences a null bitmap before the null check can ever run. If the file is missing, FileNotFoundException is caught, but the handler only prints the stack trace, so the user gets no feedback. I'll guard each createBitmap call so it runs only when its source is non-null. That way the existing bitmap == null branch handles the non-image case and shows its toast. I'll also show the same toast in the FileNotFoundException handler. This reuses the message and path that already exist rather than adding a separate validation step. I should still confirm that bitmap and thumbnail start out null for each pick, so a stale image doesn't hide the error.

In CadastroTest, after the anonymous click, I'll write a text file into the cache's galeria folder and also reference a nonexistent apagada.png. For each one, I'll open the image picker, confirm the dialog, and feed the file URI back through receiveResult. Then I assert that exactly one new toast was shown and that its text is "Erro ao carregar imagem". The existing flow that follows should still pass, which shows the screen is still usable.